ProfileClickAction and its sibling click-action classes have public fields with an unclear dollar-sign prefix (`$kind`, `$onSelect`) and a constructor parameter named only `i`. That makes the classes hard to read and use. I want plain, descriptive names across these classes, with no change in behaviour.

Today ProfileClickAction keeps an int in `$kind` and a Function1 in `$onSelect`. Its constructor takes `(onSelect, i)`. `invoke` switches on `$kind` to decide what payload the callback gets. For example, kinds 0, 19 and 21 send a new ProfileTypeUI.Create. Nothing is wrong with the logic. The problem is naming: the `$` prefix is unusual in Java, and `i` says nothing about what the argument means.

I'll rename the fields to `kind` and `onSelect` and the parameter to `kind`, and update the class comment to match. I'll keep the fields public and final and keep the constructor's argument order, so existing construction calls still compile unchanged. I'm not adding getters or making the fields private, because that would be a larger change to the API.

ProfileItemAction and ProfileItemClickAction get the same renaming, including `item` in place of `$item` and `profileItemUI`, so all three classes stay consistent. Any code that reads the old public fields directly will stop compiling, so I still need to search the project for such references.

Behaviour should be identical afterwards. A test should check that kind 0 passes a ProfileTypeUI.Create to the callback and that `invoke` returns Unit.INSTANCE.